After the market doomsday pager's page list is swapped with upateList, the pager can keep showing stale pages, or remove the wrong view when a page is destroyed. Replacing the list should refresh the displayed pages reliably and never crash or leave orphaned views behind.

Right now destroyItem removes mList.get(position) from the container rather than the object the pager hands back. Once the list has been replaced, the view at that index may not be the one that was added, so the wrong view is removed. It may also throw if the new list is shorter. Removing the passed object instead is correct, because isViewFromObject relies on instantiateItem returning the very View it adds. The other problem is that getItemPosition is not overridden. The default tells ViewPager every item is unchanged, so notifyDataSetChanged after upateList probably leaves old pages in place.

I'll return the view's index in mList when it is still present, and POSITION_NONE when it is not, so the pager tears it down and re-instantiates. I prefer this to always returning POSITION_NONE because it keeps views that merely stayed or moved. A test should swap in a shorter list and confirm the displayed pages match it and no stale view remains in the container.